The upload status callback on UploadImageView is declared to take a non-null UploadStatus. Some callers can report no status at all, and that currently fails or cannot be wired to this handler. The handler needs to accept a missing status and still hand each update to the main-thread action.

UploadStatusHandler implements a three-argument function type, (UploadStatus, Int, UploadInfo?) -> Unit. Its invoke wraps the arguments in an UploadStatusAction and runs it through launchOnMain. The upload code that drives this callback probably hands over a nullable status. Because the signature is non-null, Kotlin either rejects the handler as that callback or throws when null arrives. The fix is to make the status parameter UploadStatus? in both the implemented function type and invoke. I also have to widen UploadStatusAction's status property to UploadStatus?, since the handler passes the value straight through.

I'd rather take null at the boundary than coerce it into a made-up default status, because a default would hide what the caller actually sent. That leaves UploadStatusAction's branching on status to handle null; it probably falls through to no UI change, which I still need to confirm. launchOnMain is now imported through CoroutineHelper, so the import changes with it. A test should feed a null status and check that nothing crashes, and that progress and info still reach the action on the main thread.